The parameter names in IdleWatchdog say nothing about what they hold. Examples are `s`, `hashtable`, `byte0`, and constructor parameters named `basesearchfield`, `rosteritem` or `httpconnectionhandler` whose types are FieldManager, RosterItem and HttpPage. That makes the parsing callbacks and constructors hard to read. It also makes the existing doc comments on parsing and tag matching harder to check against the code. Please give every parameter a name that describes its role. This is a readability cleanup only: parsing, tag matching and construction must behave exactly as they do now.

The class works as a small parser handler plus a few constructors. startElement stores the element name in currentTag. characters compares currentTag against "major", "minor", "build" and "descriptive_url" and either parses the text with Integer.parseInt or stores it in HttpPage.updateUrl. matchesTag checks whether currentTag contains the given string using indexOf. endElement does nothing. Every parameter involved has a throwaway name. Some names even describe the wrong thing: the FieldManager argument is called basesearchfield, and the HttpPage argument is called httpconnectionhandler. So a reader has to look at the types to learn what each one means.

I'm renaming by role, not by type. In the callbacks, the element name becomes `name`, the attribute table becomes `attributes` and the character data becomes `text`. The RosterItem constructor takes `item` and `text`, and the HttpPage constructor takes `page`. Neither constructor body reads those first arguments, so the new names only describe them. In the FieldManager constructors the argument becomes `owner`. The byte argument of the private constructor is never read, so I'm calling it `unused` so nobody goes looking for a meaning. In matchesTag the argument is a fragment matched by substring, so `part` fits better than a generic word and agrees with the doc comment.

The one trap is the private constructor. Naming its parameter `owner` shadows the field of the same name, so the assignment has to stay `this.owner = owner`. Dropping the qualifier would silently assign the parameter to itself. I still need to check the rest of the field list to make sure that no other new name (`name`, `text`, `part`, `page`, `item`, `attributes`, `unused`) collides with a field that a body reads or writes. Renaming parameters doesn't change any signature seen by callers, so nothing else has to change. Tests should pin down that behaviour is unchanged. A FieldManager-constructed watchdog should still expose its owner. Feeding "major", "minor" and "build" elements with numeric text should set the same fields as before. matchesTag should still succeed on a substring of currentTag and fail when currentTag is null.